The binding classes' change callbacks compare the incoming field id against a bare literal 0 to detect a whole-object change. That is opaque and fragile. These checks should say what they mean by using the generated binding-resource identifier for "all properties", consistently across every hand-written binding.

Right now onChangeDetailLiveData and onChangeStationLiveData each test whether fieldId equals 0. If it does, they set their dirty bit (2L for the detail LiveData, 1L for the station LiveData) inside a synchronized block. Any other id means no rebind. The 0 is a magic number that stands for "every property changed". A reader has to trust a comment to know that. If the generated id scheme ever differed, these checks would silently stop matching. Several sibling bindings carry the same literal in both == and != forms.

I'll import app.hallow.android.BR and compare against BR._all. That is the constant the data binding framework uses for this case, and its value is probably 0, so behaviour should not change. I'm not redefining a local constant, because BR is the shared, generated source of truth. The same swap goes into every binding that uses the literal, including CommunityEditBinding and CommunityChallengeFragmentBinding2 with their inverted guards. A test should check that a BR._all notification marks the right dirty bit and returns true, and that any other field id returns false.